After rotating the screen while the exit-confirmation dialog is open, pressing back on the recreated home screen does nothing. The guard against showing the dialog twice still sees the old screen's dialog as showing and refuses to open a new one. Back on a fresh screen should always open its own exit dialog, so the user can still leave the app after a rotation.

SairDialog keeps the open dialog in a static field, popup. It returns early whenever popup is non-null and still reports isShowing(). On a rotation the old activity is destroyed while its dialog shows. That dialog belongs to a dead window, but the field still holds it. If the dismiss listener does not clear it, the new HomeActivity's back press hits the guard and nothing appears. I could clear the field in an onDestroy hook, but that puts the fix in every activity that uses the dialog. Instead I make the guard ask whose dialog it is. I set the owner activity on each dialog I create, and the guard only skips when the showing popup's getOwnerActivity() is the current activity. Repeated presses on the same screen still do nothing, and a leftover from another activity no longer blocks. I also update the header comment to say "for the same activity".

In HomeTest I simulate the rotation. I build a HomeActivity, press back, and keep that dialog. Then I pause, stop and destroy it without dismissing, open a new HomeActivity and press back. The test asserts the latest dialog is a different instance and is showing.